Recycled item cells in the collection view show stale visuals from whatever item they displayed before. A cover image can keep a background colour from an earlier item whose style set one, even though the current style sets none. The status overlay keeps showing the previous item's status text and published state. In debug mode the random cell background colours are also wrong. Every cell should reflect only the item and style it is bound to now, however it gets reused.

The view holder gets reused, but several bind paths only set state when there is something to set. The cover image view gets a background through TWXColorKit.setBackgroundColor when itemStyle.getCoverBackgroundColor() is non-empty, and nothing happens otherwise. So a holder that once showed a coloured cover keeps that colour. I'll add an else branch that resets the image view's background to Color.TRANSPARENT, so an empty style value always gives a clean state.

bindStatusOverlays has the same problem in another form. It builds a TWXContentItemStatusView only when statusView is null, and the formatted status and published flag go in through the constructor. On rebind the old view stays with the old item's text. I could add a setter to the status view, but its constructor is the only entry point the code uses here, so I'll remove the existing view from baseView and build a fresh one each time. I keep the insert at getChildCount() - 1 so the last child stays on top. The old view has to be removed before the count is read, or the position shifts. When overlays are turned off the existing status view is still left as it is. The comment says that is on purpose, so I won't change it here.

The debug branch calls Color.rgb with rnd.nextInt() and no bound. That passes arbitrary ints, including negatives, as channel values. Bounding each call with nextInt(256) keeps every channel in 0..255. Tests should bind a coloured-cover item and then a plain one to the same holder and check that the background is transparent. They should also rebind two items with different statuses and check that baseView holds exactly one status view showing the second item's status.